The view-binding classes in app.ui.binding, such as ItemHeaderRecyclerViewBinding, import their nullness annotations and the binding interface from opaque packages: a.b.g0, a.b.h0 and a.f0.c_2. Anyone reading or calling these classes cannot tell what @g0, @h0 or c_2 mean. Tooling that understands the standard AndroidX contracts also gets nothing from them, so Kotlin callers and lint lose nullness information. These classes should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Behaviour must stay exactly the same.

Right now ItemHeaderRecyclerViewBinding implements c_2 and marks its root, its recyclerView field, the constructor parameters and the inflate and bind signatures with @g0. The one optional input, the parent ViewGroup of the three-argument inflate, is marked @h0. From how they are used, g0 is probably a non-null marker and h0 a nullable one. c_2 probably plays the role of the ViewBinding interface, since getRoot carries @Override. Those readings are inferences, so before swapping the names I want to confirm that c_2 declares nothing beyond getRoot.

The fix is a straight substitution. @g0 becomes androidx.annotation.NonNull, @h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The method bodies stay as they are. inflate still inflates with attachToParent false, adds the view to the parent when asked, and then calls bind, which breaks out with the id of the first missing view. A null parent combined with attachToParent true still fails at addView. Marking parent @Nullable doesn't change that; it only makes the existing contract visible. getRoot's covariant LinearLayout return type still satisfies ViewBinding.

The same substitution applies to the sibling bindings: ItemMultipleChartHorizontalBinding, HotelSearchKeyBinding, EmployeeOuterPassengerBinding and the others. Their constructor argument order has to stay untouched, because same-typed views would silently swap fields otherwise. The build needs the androidx.annotation and viewbinding dependencies available, and that still needs a check. Any caller that refers to c_2 directly also needs updating, and once nothing imports the a.b and a.f0 types they can probably be removed. A test should confirm that inflate followed by bind still returns a binding whose getRoot is the inflated root and whose views are non-null, and that bind on a root missing recyclerView still fails the same way.